The delete icon on the bank accounts screen takes its tint from icon-specific colour slots and an unexplained positional boolean. It should follow the shared theme roles instead: the toolbar-action/error colour when accounts are selected, and the disabled toolbar-icon colour otherwise. This keeps theming consistent across toolbars.

Right now `DeleteBankAccountsIcon` branches on `count > 0` and calls `LocalCustomizedTheme.current.color(false, …, …)` in both branches. With selected accounts it passes `DeleteBankAccountsIconColorOne` and `DeleteBankAccountsIconColorTwo`. With none it passes a remembered `DeleteBankAccountsIconColorThree(checkedContentAlpha)` and `DeleteBankAccountsIconColorFour`. The leading `false` has an unclear meaning at the call site. The four colour names say nothing about their role, so a theme change has to be repeated for every icon that uses this pattern.

I'll call the two-argument form of `color`. The pair becomes `ThemeOverrideToolbarActionColor` with `ColorsErrorColor` for the active state, and a remembered `DisabledToolbarIconColor(checkedContentAlpha)` with `ColorsOnBackgroundColor` for the empty state. The branch condition stays as it is, and so does the `remember` keyed on `checkedContentAlpha`, so the alpha-derived colour is still rebuilt only when that alpha changes.

Other files have to change with this. The theme's `color` function probably needs this overload or its signature adjusted. The semantic colour definitions need to exist. The old `DeleteBankAccountsIconColor*` values should be removed if nothing else references them.

A test should check two things: with a count of 1 the tint resolves to the action/error pair, and with a count of 0 it resolves to the disabled colour built from `checkedContentAlpha`.